This file imports Continuation, Unit and CoroutineSingletons from short packages (coroutines, lang, suspension) that are not the standard Kotlin runtime ones. Many sibling files do the same, each with its own package spelling. These imports should point at the real kotlin and kotlin.coroutines packages, so the code compiles and links against the actual runtime types.

Right now this class imports Continuation from coroutines, Unit from lang, and CoroutineSingletons from suspension. Related files show Unit and CoroutineSingletons under other packages as well, such as core, base, runtime, stdlib, intrinsics, coroutines.intrinsics and app.lambda.*, while Continuation always comes from coroutines. The prefixes are probably not real packages, so the references either fail to resolve or bind to the wrong classes. The suspend-lambda code in this file, built on ArityCompletionLambda, Function2 and CoroutineScope, needs the genuine runtime types. It probably returns or compares against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE.

The fix is to rewrite only the imports, to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The body stays untouched, and no alias or wrapper class is added. I change the other files the same way so that every spelling collapses to one. Imports I don't understand, such as app.reflect2 and annotation.values, I leave alone. A compile of the module is the main check. A test that runs the review flow through a suspension and a resume would confirm the types match at runtime.